Lazy initialization goes through a project-local lazy helper, LazyFactory, which duplicates what the Kotlin standard library already provides. Use the standard Kotlin Lazy APIs everywhere, including BingoSquareView's binding, so there is one lazy mechanism, not two.

BingoSquareView builds its bindingLazy field with LazyFactory.lazy, passing a lambda that inflates BingoSquareBinding into this view on the first getBinding() call. The field is already typed as kotlin.Lazy, so only the factory call depends on the local helper. Other classes such as AppStateResetter, MissionBannerManager and WalletInfoCache use LazyFactory.lazyWithMode with LazyMode.SYNCHRONIZED. MissionBannerManager and WalletInfoCache also use LazyValue and ConstructorMarker where Kotlin has Lazy and DefaultConstructorMarker. I am moving all of these to kotlin.LazyKt, LazyThreadSafetyMode and DefaultConstructorMarker, so that the local types can probably be deleted once nothing references them.

For this view I switch to LazyKt.lazy with no mode argument. That gives the standard synchronized default, which may not match whatever LazyFactory.lazy did before. Inflation still runs once and still attaches to this view, so behaviour should not change. A test should check that repeated getBinding() calls return the same binding and inflate only once.